The version check can fail without telling the user. If the request fails with anything other than a protocol or I/O error, the task never reports back, so any screen waiting on it is left hanging. Every failure should signal the error to the handler in the same way.

CheckVersionTask.run sends the version request through HttpConnectionUtil.request and right now catches only ClientProtocolException and IOException. Both catch blocks do the same thing: if a handler is set, they post message 91 and print the stack trace. Any other exception thrown by the request, such as a runtime failure inside the utility, skips that path entirely, so the UI never gets 91. PointsUpdateTask already wraps the same utility call in a single catch of Exception, which suggests the utility's exception contract is broad or has changed.

I'll collapse the two identical blocks into one catch of Exception that keeps the null check on handler, the 91 message and the stack trace. That also lets me drop the now-unused IOException and ClientProtocolException imports. I'm not swallowing the exception silently the way PointsUpdateTask does, because the version check has a waiting handler that needs the signal. A test should make request throw a RuntimeException and assert the handler receives message 91. It should also check that a null handler causes no crash.